The ad tests open the WebView gate by hand: each one calls the warmup itself after building the activity. That hides whether the app opens the gate on its own. Ad manager calls are held until the gate opens, so if the activity's startup does not open it, ads would stall in real use while the tests still pass. The tests should rely only on what the activity does when it starts, and should fail if the gate never opens by itself.

Right now `AdsTest` keeps the `AppActivity` from `Robolectric.buildActivity(...).setup().get()` in a field for one reason: the admob and unity interstitial tests pass it to `WebViewWarmup.begin(activity)` after queuing their load calls. `ApplovinMaxAdsTest.start()` does the same. It calls `begin`, then idles the main looper until `WebViewWarmup.isOpen()` turns true or 30 seconds run out. These tests open the gate themselves, so they never check that the activity's own startup opens it.

The activity's startup now begins the warmup, so I drop every explicit `begin` call. In `AdsTest` the activity reference is then unused. The `@Before` method can just build and set up the activity, and the field and the `WebViewWarmup` import can go. The interstitial tests still queue `showIntAd`/`loadIntAds` before anything else and then wait in `take(n)`, which runs main-thread work until the expected callbacks arrive. Because of that, the gate opens as part of that wait, not by a direct test call. This also covers the ordering case where ad calls come in before the gate is open. In `ApplovinMaxAdsTest`, I replace the hand-rolled idle loop with a shared wait, `WebViewGateTest.awaitOpen(true)`, so the polling and its assertion live in one place. The `shadowOf` and `Looper` imports then go away.

What the tests should pin down: after plain activity setup, with no test-side warmup call, the gate opens and queued ad calls reach the C++ side as "i.loaded", "u.failedToLoad" and the like. If startup stopped opening the gate, `take` would time out and the tests would fail, which is the point. I should also check that calling `begin` a second time from the activity stays harmless.